The Robolectric test harness cannot yet drive the flows behind the personal settings screen. Each test has to fake a login by hand, and there is no way to come back from a screen that has finished to the screen underneath it, so that screen never gets its result and never refreshes. Buttons on sheets or pickers that open over the screen can only be tapped by digging up their ids. Tests should be able to start the app already logged in with a given phone number, return to an earlier screen the way a user would, and tap a visible option by its text.

The runner can already start an activity, follow the next one the app launches, idle, and wait for a condition. It keeps a controller for each activity class it has started. For a logged-in start, I set `userPhone` in `MyApplication.spUtils`, start from `GuidePageAct`, follow it to `MainActivity`, and wait until `MyApplication.isLogin` is `ConditionEnum.LOGIN` and `newCinemaBean` is set. Setting those static fields directly would be shorter. Going through the real splash and auto-login means the backend session and the cinema are real, and the same path also checks that a changed stored phone is what the next launch logs in with.

To go back, I look up the controller for the target class in `running` and hand it the finished activity's intent, result code and result intent through `receiveResult`. Then I pause and resume it so its `onResume` runs again, which probably matters for lists like the feedback list that should reload once a new entry is saved. Some screens are started without a request code, and then `receiveResult` throws a `NullPointerException`. I catch that and treat it as "no result to hand back", but the screen is still resumed.

For tapping, I walk the decor view of the activity's window. I skip subtrees that are not shown and click the first `TextView` whose text matches exactly. If nothing matches, I fail with a message saying the text is not shown. This only reaches views inside that window. Dialogs probably live in their own window and still need `ShadowDialog` or `ShadowAlertDialog`.

The new tests should pin a few things. A submitted feedback entry should appear in the list after returning. Empty feedback should be refused while the screen stays open. Profile edits should reach the backend, and a phone change should carry over into the next auto-login.